The startup rules test points the request-info endpoint at a failing server address through a system property and never puts it back. Later tests in the same run then hit that bad endpoint. The property should return to its earlier value once the fallback case finishes, pass or fail.

To exercise the error path, the test sets Data.requestInfoCountry to null, sets "nativelib.forRequestInfo" to server.url("missing/"), sets the API country to "ZA" and launches the splash. It then waits for MainActivity and checks that the app's own region ("NG") wins. System properties are global to the JVM, so the failing URL stays in place for every test after this one. If waitFor times out, the leak happens whatever the outcome. The companion tests get the same treatment: the language-selector preference is cleared in a finally block, and waitFor's default timeout goes up.

System.setProperty already returns the previous value, so I keep that value and restore it in a finally around the waitFor. That is simpler than saving and restoring properties in the base class. The assertions come after the restore and only read Data and the started intent, so moving the restore ahead of them does not matter. The restore assumes a previous value exists, probably set earlier in this test or in setup. I should check that, because restoring a null value would not work.